The gesture job that counts taps and starts stylus handwriting is written against a pointer model that does not match Compose's real pointer types. It reads times, pointer kinds, positions, sizes, timeouts and button state in forms Compose does not offer, so it cannot run against real events. It should work on real Compose pointer events: mouse presses counted with taps, and stylus drags focusing the field and starting handwriting.

Right now the job works with plain numbers. It compares the pointer type with 3 and 4 for stylus and eraser, unpacks position and owner size from longs with x or width in the high 32 bits, reads uptime and the long-press and double-tap timeouts as plain longs, and checks button and event type through bit masks and the literal 2. Compose instead gives a PointerType value class, an Offset, an IntSize, uptimeMillis, and a ViewConfiguration with millisecond timeouts. Rewriting all the arithmetic would be a bigger change, so I am keeping it and adding a thin set of extensions in the suspend-helpers file. These are uptime, PointerType.toInt (unknown 0, touch 1, mouse 2, stylus 3, eraser 4), gestureConfig with doubleTapTimeout and longPressTimeout, offsetMinus and offsetDistance for slop checks, inputOwner, and packedSize, which puts width high and height low.

A few spots read better as real Compose calls than as shims. The button check becomes isPrimaryPressed, the position becomes position.packedValue, and the release check compares with PointerEventType.Release. The when in toInt needs an else branch because PointerType is not an enum. In packedSize, OR-ing the height into the low bits is only sound because sizes are never negative. The tests should pin down that taps within slop and timeout count 1, 2, 3 and that the count resets once a press lands outside the slop. They should also check that a stylus drag past slop focuses the field, starts handwriting once and consumes later moves, and that a finger is left unconsumed.